Several UI job test classes each carry a private copy of the same click helper. It waits past the app's half-second click throttle, drains the main looper and then clicks. The copies have drifted apart: the checkout tests' version only idles the looper, while the login, user-info, security and settings versions advance the looper clock by 550 ms. I want one shared click helper that every job test uses, so throttled clicks behave the same everywhere and a future fix lands in one place.

Today every job test class defines its own static click. Each one sleeps the real thread for 550 ms and wraps an interruption in an AssertionError. It then drains the Robolectric main looper and calls performClick. LoginJobsTest's comment states the purpose: get past the app's half-second click throttle. CheckoutJobsTest's public version calls idle() on the looper. The others call idleFor with 550 ms, so the shadow clock moves forward as well as the wall clock. I can't tell whether the throttle reads wall time or the looper's uptime, so the checkout copy may only work by luck. The real cause is duplication, which let the copies diverge.

All these tests already lean on BackendRule for login, await, get and open, so it is the obvious home for one click. That is better than promoting one test class's copy for the others to import. I'll delete each local helper and route every call through BackendRule.click. That static should keep the stronger behaviour: the real sleep plus idleFor 550 ms on the main looper before performClick. I'll write it in BackendRule, though I haven't checked that it is free of a clashing member. CheckoutJobsTest's click was public, so other test files outside these classes may call it and need redirecting; that still needs a look. Once the helper goes, SettingsJobsTest no longer uses View, so its import goes. CheckoutJobsTest still compares against View.VISIBLE, so its import stays.

There is no new behaviour to pin down with a test. The existing job tests are the check. The checkout settle, pay and missing-address flows, login with SMS and WeChat, ID-card submit, password change, and the settings cache, upgrade, privacy and log-off steps should all still pass with the shared helper. For the checkout tests, advancing the shadow clock is a change in behaviour, and that is the part to watch.